The SMB network client is built on a set of in-house SMB wrapper types. Those types no longer fit the rest of the project. The shared context helper now hands back a context from a maintained third-party SMB library. The shared client interface and the connection config have also been reshaped. As a result, this client no longer lines up with its neighbours, and it cannot be kept in step with them.

The goal is for SMB browsing, stat, read, write, create, delete and rename to keep behaving as they do today, on top of that library. The client should also conform to the updated interface, including releasing its connection when it is closed.

Today `SmbNetworkClient` holds a `SmbSessionContext` and wraps every remote path in a `SmbRemoteFile`. It reaches into that object's `locator` for the URL, the parent and the root-or-share test. It reads the `lastModified` and `attributes` fields directly, catches `SmbOperationException`, and writes through `SmbFileOutput`. In `connect()` it builds a context, probes the configured root with `exists()` so that bad credentials or a bad host fail early, and then sets `connected` from `config.isReachable()`. It returns true even when that check is false. Small helpers handle everything else: `EmptyConfig.INSTANCE` for an empty list, `StringUtils`/`StringUtils2` for string work, `PathChecks.looksLikeDirectory`, and `Assertions.illegalState`.

The need comes from outside this file. `SmbUrls.createContext` now returns a jcifs `CIFSContext`, so the session field has to become that type, and the file objects have to be jcifs `SmbFile`s built from it. At the same time the config renames `rootPath` to `path` and `isReachable()` to `checkAvailable()`. The `NetworkClient` interface now expects `stat`, `deleteFile`, `getFileInfo`, `upload(Context, FileInfo2, Listener2)` and a `close()`. `FallbackSmbConnection` already forwards under the new names, so this class has to match or it won't compile.

I could keep a thin wrapper that mimics the old `locator` API, but that would just hide a library that already offers what I need. I'll use `SmbFile` directly. `getURL()` replaces `locator.url`, and `getParent()` replaces `locator.getParent()`. `getAttributes()` and `getLastModified()` replace the raw fields, and `SmbFileOutputStream` replaces `SmbFileOutput`. The constructor argument order flips to (url, context), so every construction site needs care. jcifs has no root-or-share predicate. In `fileInfoFrom` I'll compute one: the file counts as root or share when `getShare()` is null, or when `getType()` is `TYPE_SHARE` or `TYPE_SERVER`. For the small helpers I'll use the Kotlin stdlib (`emptyList`, `substringAfterLast`, `removeSuffix`), and `StringMatchUtils` for the prefix check. `ensureConnected` will throw `IllegalStateException` itself.

Some behaviour has to carry over exactly. A missing or non-directory path still returns an empty list; a failure partway through listing returns the entries gathered so far. A length that cannot be read stays 0. Permissions fall back to "---" when reading attributes throws. Read-only bit 1 clears "w", hidden bit 2 sets "h", and share names ending in "$" show as hidden. The literal type-16 check that grants "rw" stays as it is. In `getFileInfo`, an uncached path is made absolute, and it is treated as a directory when it ends with "/", which replaces the old helper. `close()` should just call `resetConnection()`, which loses its override marker. One thing still needs a look: the cache is keyed both by `buildUrl` strings and by `getURL().toString()`. Those two forms probably agree, but ports and trailing slashes on directory URLs could make them differ and defeat the cache.

Other pieces have to move in step. Callers of the old method names need updating. `SmbUrls` has to exist in its new form, and `ConnectionConfig` must expose `path`, `checkAvailable()`, `anonymousLogin`, `domain`, `username` and `password`. The jcifs and Kotlin stdlib dependencies must be available on the build path.

A test should pin down several things. `connect()` returns true while `isConnected()` follows `checkAvailable()`. Listing a missing directory gives an empty list. `fileInfoFrom` yields the expected three-letter permissions for a read-only file, a hidden file and a "$" share. `getFileInfo` on an uncached "dir/" gives an absolute path, the right name, and the directory flag. Deleting a directory removes its children's cache entries. Opening an output stream creates a missing parent first. Finally, operations before connecting throw `IllegalStateException` with "Not connected to SMB server".